The launcher's database helper misbehaves at the edges. If copying the bundled database fails once, the app never tries again, because the new version number is already recorded. On failure the copy also leaves its file streams open. Reading an empty category, wallpaper, control-centre or location table throws instead of returning an empty list, and skips closing the cursor. The "recent apps around this hour" lookup ignores apps used just across midnight. Each case should behave sensibly: retry the copy later, return empty lists cleanly, and treat hours as circular.

The upgrade check saves "version_nor" as 21 before upgradeDatabase copies anything. That way only the first helper built after the bump attempts the copy. copyDatabaseFromAssets catches every exception and only logs it. So if the asset open, the output stream or a write fails, the saved version already says 21 and no later helper sets upgradeNeeded again. The user keeps a missing or truncated database until the version is bumped again. On that failure path the streams also stay open, because both close calls sit after the copy loop inside the try.

To fix the retry, the catch block should remove "version_nor" from the preferences and commit. The next helper then probably reads the default of 0, as it does on a first install, and goes down the upgrade path again. The copy opens the file at the path fresh and overwrites it, so a half-written file from the failed attempt does no harm. I prefer this to moving the version write after the copy. The early write is deliberate, and the comment there explains it: it keeps any helper after the first from attempting the copy again. Clearing the version only on failure keeps that behaviour and adds the retry. I will update that comment and the method's doc to say so. For the streams, try-with-resources over the InputStream and the FileOutputStream closes both whether the copy succeeds or fails. The path string and the mkdirs call can then sit before the try.

Several readers share the same pattern: rawQuery, then moveToFirst with its result ignored, then a do-while that reads columns. On an empty table moveToFirst returns false and the first getInt or getString throws. The exception lands in the method's catch, and cursor.close is never reached. The list the caller gets is empty anyway, but only by accident, and every call leaks a cursor. This affects the category, wallpaper, both control-centre queries and the location query. I will wrap each do-while in a check on moveToFirst. The close then always runs and an empty table simply yields an empty list. The active control-centre loop keeps its existing `list.size() <= 12` condition unchanged.

The recent-apps lookup takes HOUR_OF_DAY (field 11), computes n as hour minus 1 and n2 as hour plus 1, and keeps rows whose hour lies between them. At 0:30 that is -1 to 1, so hour 23 is lost. At 23:xx it is 22 to 24, so hour 0 is lost. I will replace the test with `(value - n + 24) % 24 <= n2 - n`, which measures how far the row's hour is past n going round the clock. Because n2 - n is always 2, this keeps exactly three hours. The +24 keeps the left side non-negative, since n ranges from -1 to 22 and value from 0 to 23. I checked both ends: at 0:30 the hours 23, 0 and 1 map to 0, 1 and 2, and at 23:xx the hours 22, 23 and 0 do too. The inline comment should gain the midnight example.

I considered clamping n and n2 with explicit branches for hour 0 and hour 23. The modular form is shorter and cannot drift out of step with how n and n2 are computed, so I am using it.

Tests should pin down a few things. Each of the listed readers returns an empty list, without throwing, when its table has no rows. A recent-app entry at 23:50 is returned for a query at 0:30, and one at 0:10 is returned for a query at 23:30. When the asset copy throws, "version_nor" is gone afterwards, and the next helper built copies again.